The 48-hour air quality trend view has a loop counter named `countp`, which says nothing about what it counts. Its draw path also force-unwraps `canvas` with `!!`, which is needless noise. I want clearer names and cleaner calls so the drawing code is easier to read, with no change in behaviour.

The curve-drawing routine sets `countp` to `points.lastIndex` and loops from 0 until that value. Each pass reads `points[i]` and `points[i + 1]`, so the value is really the number of segments between adjacent points. I'll rename it `segmentCount`. The bound stays `lastIndex` with `until`, so the last pass still pairs the final two points and nothing reads past the end. With one point or none, the loop still runs zero times.

In the main draw method, `drawCurve(canvas!!)` is followed by calls like `drawGuidesAndDots(canvas)` and `drawLabels(canvas)` that pass `canvas` without `!!`. That suggests `canvas` is already non-null at that point, so `!!` adds nothing. I need to check the override's parameter type, or a smart cast from the earlier early-return path, before dropping it. Related views get the same kind of cleanup. This is a pure refactor, so a rendering check is enough to confirm the output does not change.